The token-refresh authenticator is hard to read and maintain because its RxJava and Timber calls go through short, unclear method names like O0, e0, e, l, x, j and a. From the source alone you cannot tell whether the refreshed-token stream is shared, how the token is waited on, or at what level each message is logged. Please express the same behaviour through the normal, readable RxJava and Timber calls. The outcome should be: failures are logged as errors, the three-failure cutoff as a warning, and token updates as debug output. Refresh behaviour must stay the same.

The authenticator keeps one stream of refreshed access tokens, built from getRefreshToken() and turned into an access token through refreshAndAuthorize. On a 401, buildRetryRequest does three things in order. It gives up once countPriorResponses reaches 3. It passes the 401 through unless the user is LOGGED_IN. Otherwise it waits for a token from that stream and sets X-Access-Token on a copy of the request. Any exception becomes null so the caller sees the original 401. The logic is fine, but every operator goes through an unclear name. Reading O0() as share() matters because it decides whether concurrent 401s reuse one in-flight authorize call or each start their own. Likewise e() has to be read as blockingFirst() to know that the OkHttp thread blocks on the first emitted token.

I am rewriting these calls by what they do: share, flatMapSingle, blockingFirst, doOnSuccess and map. I am not restructuring the flow, for example by caching the token or adding a lock, because the stream already expresses the sharing I want, and the comments about the retry count and header replacement still hold. For logging, the caught exception goes to Timber.e, the three-failure message to Timber.w, and the refresh and UserToken messages to Timber.d. That gives each message the level its meaning calls for. It also means the name d now clearly means debug, where before an unclear d was used on the exception path.

Other classes use the same kind of names, and they need the same treatment: AuthManagerImpl, the purchase sync and status managers, and the local-library view models. Some call sites there, such as a remaining disposables.b and the Timber::d error consumers, still need a look. A test should pin down the following: two concurrent 401s cause a single authorize call, the third 401 in a chain returns null, a logged-out user gets null, a failing refresh returns null rather than throwing, and the retried request carries exactly one X-Access-Token header.